The Mitel voicemail detail screen no longer builds. Its view model and several shared UI helpers have moved on: the playback state type, the live-data accessors, and the method names for starting playback and toggling read status are now different. The launcher, the seek bar, the audio-route menu items and the permission dialog helper also expect different calls. The screen should compile against these current APIs and keep working as before: playback with seek, audio-route switching, mark read/unread, transcription, and the permission-denied dialog. It must not crash when no message is selected yet.

Today the fragment reads view-model state through property-style accessors: audioSourceLiveData, selectedMessageLiveData, playbackPositionLiveData, playingLiveData, heardLiveData and selectedMessage. It switches on a nested ToggleState type in handleToggleState, and it calls toggleReadStatus and resumePlayback. None of these match what MitelVoicemailDetailViewModel exposes now. The view model has getter functions, a PlaybackState sealed type with Play, Pause, Progress and Error cases, toggleHeardState, and startPlayback. The fragment needs to be brought in line with the view model rather than the other way round, because the view model is the shared contract.

The launcher passes a plain activity into SimpleActivity.show, which now wants a ZMActivity. I will cast with as? ZMActivity instead of a hard cast, so a host that is not a ZMActivity does not throw here. It is still worth checking what SimpleActivity.show does with a null activity; I expect it simply returns.

Several other shared components have changed their signatures too. The seek bar's setProgress takes a Float. The max check in updateSeekBar already compares against max.toFloat(), so passing progress.toFloat() keeps both sides in the same unit. The audio menu item state now reports selection as isChecked, so the guard becomes not-isChecked while tag is still an Int. This keeps the rule that re-picking the current route, or a non-Int tag, does nothing. PermissionUnableAccessDialog is opened through showDialog with the same fragment manager and permission, and it still appears only when shouldShowRequestPermissionRationale returns false.

The one change in behaviour to be careful about is nullability. The selected-message live data can now emit null. bindVoicemailInfo expects a real message, so the observer returns early on null instead of binding. The other callers of getSelectedMessage() already handle null (updatePlayProgress, updateSeekBar and updateReadButton bail out, and bindTranscriptionData falls back to the no-transcription view), so nothing else changes there. The play button in the paused state now calls startPlayback where it used to call resumePlayback. I need to check that startPlayback continues from the current position rather than restarting, or the user loses their place after pausing. Likewise, toggleHeardState should flip the heard flag the same way toggleReadStatus did, so the icon that updateReadButton picks from message.isHeard stays correct.

I am keeping the observer wiring itself unchanged: the playing flag still enables the seek bar, position updates still drive updatePlayProgress, and heard updates still drive updateReadButton. Only the names and types at the edges move. Renaming the local parameter toggleState is not needed. The ToggleState import is replaced by PlaybackState, and ZMActivity is imported.

Tests should pin down the following. Each PlaybackState case routes to the matching show method, with current and total carried through for Progress and errorCode for Error. A null selected message does not crash and leaves the views untouched. Selecting an already-checked audio item does not call switchAudioSource, and selecting an unchecked item with an Int tag does. The read button calls toggleHeardState. Tapping play from the paused state calls startPlayback. The seek bar gets its max reset only when the duration differs, and gets progress as a float.